On the tablet racing schedule, two things go wrong after the device is rotated or rows are recycled. First, the number of columns chosen by orientation (2 in portrait, 3 in landscape) can be based on a stale orientation. Second, pre-event result rows can keep old values in the second column next to "START". The layout should follow the current orientation, and upcoming events should show only "START".

In the bind method, when columns_count is -1 the column count comes from mIsPortrait: 2 in portrait, 3 in landscape. But mIsPortrait is only refreshed from Configuration.isPortrait() further down, after the pane and text widths have been worked out. So the first bind after a rotation sizes its panes from the old orientation. The fix is to move the refresh so it runs before the column choice. populateResultsContainer also reads mIsPortrait to decide whether to show car numbers, so it must still run before that call. Putting it right after the cursor reads covers both. I'd rather read the orientation once at the top of the bind than call Configuration.isPortrait() inline at each use, because the field is shared and the two uses would drift apart.

In the results rows, the post-event branch sets col1 and col2. The pre-event branch only sets col2 to "START" in cLiveStatus. Rows are reused, so col1 keeps whatever a finished event last put there. Clearing col1's text in that branch fixes it. Its colour doesn't matter once it is empty. The comment above the branch should then describe the new behaviour. A test should bind a finished event and then an upcoming one into the same row and check that col1 is empty. It should also bind right after an orientation change and check the column count matches the new orientation.